The Qiniu upload manager is called `UploadManager2`. That name says nothing about what the class does, and it reads like a leftover duplicate. I want it named after its job, Qiniu uploads, and every caller updated to match, with no change in how anything behaves.

The video-upload poll task in `app.chat.upload` calls `UploadManager2.getInstance(GlobalApplication.globalContext).queryKeys(persistentId)`. It treats the upload as successful only when it gets back exactly two keys, the video and then the cover image. Otherwise it waits for the next fixed-rate run. The class behind this handles Qiniu uploads: tokens, file upload and key queries. Its "2" suffix hides that. Renaming the class to `QiniuUploadManager` is a pure rename. Adding a wrapper or alias would keep both names alive, and that is the confusion I want gone.

In this file the only changes are the import and the one `queryKeys` call. The two-key check and the `notifyFailure` path stay exactly as they are. The same edit has to reach every other user: `VideoUploader`, the circle post activity and its token callback, the screenshot dialog and its `TokenCallback`, the complaint screen, group detail, and note recording. Nested types also need updating, such as `UploadTokenCallback` in `implements` clauses. The build compiling is the real test, and existing upload flows should behave the same as before.